The password reset and set-password screens subscribe their request results with an observer typed on a nullable payload, which no longer fits how the shared network observer is declared. They should compile cleanly against it again. Their success behaviour stays as it is: navigation, closing screens, and restarting the countdown.

In this activity, both the verify-code request and the resend request subscribe with an anonymous HttpObserver<Any?>. Their onSuccess overrides take `object: Any?`, hide the loading indicator, and then either open ResetPasswordActivity or restart the countdown. The shared observer's type parameter probably now expects a non-null type argument, while onSuccess still hands back a nullable value. If so, the fix is to write the type argument as Any and keep the override parameter as Any?, which makes it a nullable use of T. I am not changing the callback signature. That would mean reworking every override, and the empty-body responses these calls get still need to arrive as null.

ResetPasswordActivity and SetPasswordActivity use the same subscription pattern, so they get the identical edit. The login screen's progress call also moves to showLoading, probably for consistency with the base activity's loading helpers, though I still need to check the base class. I also need to confirm that NetLoginProvider.register() runs right after ARouter.init, so the network layer has its login handling before any request goes out. Tests should check that a null success payload still reaches onSuccess and still triggers navigation and the countdown restart.